In the transfer menu panel, the fields and constructor parameters are single letters (`t`, `a`), so it is hard to tell at a glance what each one holds when reading the extract-printing handler. Rename them to descriptive names that match their types, keeping behaviour exactly as it is.

`TransferenciaMnu` keeps a `Transferencia` and an `Acesso` in fields named `t` and `a`. The constructor receives parameters with the same short names and assigns them through `this`. `lblExtratoMouseClicked` reads the selected keys from `t.getChaveSelecao()` and passes `a` into `RptExtratoTransferencia`. Nothing is broken. The issue is readability: inside the handler, `a` and `t` say nothing about their meaning. Longer local names like `rpt` and `chave` sit nearby, which makes the gap more obvious.

I'll rename the fields and the constructor parameters to `transferencia` and `acesso`, matching their types. The constructor keeps shadowing the fields, so the `this.` assignments stay. Then I'll update the two uses in the click handler. The fields are private, so the rename stays inside this class. Still, I should grep the class for any other bare `t` or `a` references outside the hunks, since they would stop compiling. This is a pure rename, so behaviour is unchanged: the null-selection message, the ID list, and the filter string all stay the same. A test would only need to confirm that the statement report still receives the same `Acesso` and the same ID filter as before.